The static inflate and bind helpers on our data binding classes start by reading an unclear static int field, `androidx.databinding.e_2.b`, into an unused local. Nobody can say what it means. The helpers should read as ordinary data binding code that other developers can follow and maintain.

Right now `MembershipFeaturesModelBinding.inflate` and `bind` each store `androidx.databinding.e_2.b` in an unused int called `ignored`. They then call `inflateInternal` or `ViewDataBinding.bind` with a null component. The read has no effect on the result, and its name explains nothing. The same pattern shows up in many sibling binding classes, such as `ItemButtonBinding`, `BlockListFragmentBinding` and `ItemEmptyStateBinding`. Local names differ between them: `ignored`, `defaultComponent`, `bindingFlag`.

I'll replace the read with `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`, which matches what these factories usually do. I'll keep the local and the null arguments to `inflateInternal` and `bind` as they are, so behaviour stays the same. I won't delete the line. Every binding class should get the same edit so no reference to `e_2` is left behind, and I'll search the project to confirm that. A test should check that `inflate` and `bind` still return a non-null binding for their layout.